The confirm-order service list only reports taps on a clerk inside a service line through a listener whose arguments put the clerk's position before the service line's position. The room order screen works outer row first and cannot use that order. The list should also notify such callers, with the service line's position before the clerk's, and existing callers should keep working unchanged.

Today ItemConfirmOrderAdapter builds a nested clerks adapter for each service line. In that adapter's setOnItemChildClickListener it forwards the tap to childClickListener. The arguments are both adapters, the view, then childPosition, then holder.bindingAdapterPosition, so the inner position comes first. Reordering those arguments would break every current user of ChildClickListener. Callers like the room order screen expect the outer row first, so I'm adding a second optional property typed as the new OnChildItemClickListener. It receives the same tap with bindingAdapterPosition before childPosition. Both listeners are nullable and called with ?., so either, both or neither can be set.

bindingAdapterPosition is read at tap time rather than captured at bind time, so it should follow rows that have moved. It may be NO_POSITION if the row is being removed. That is already the case for the existing listener, and I'm leaving it as is. The room order screen still needs to be switched over. A test should check that one clerk tap fires both listeners once, with the two positions in opposite argument order.